The cloud storage list adapter still reads the WebDAV, S3 and Baidu "connected" flags from the user config through getter-method calls such as `getWebDavConnected()`. Elsewhere in the project those flags are now read and assigned as plain properties. The cloud-books view model reads them that way, and Baidu logout clears one the same way. The adapter should read the flags in the same form, so the screen builds and stays consistent with the rest of the code. Its behaviour must not change: which store rows, push buttons, pull buttons and empty hint appear for each book.

Today the adapter asks `UserUsageConfig` for connection state through `getWebDavConnected()`, `getS3Connected()` and `getBaiduConnected()`. It does this in two places. When a view holder is built, the `localToWebDav`, `localToS3` and `localToBaidu` push buttons are shown or hidden from those calls. `cloudEmpty` shows only when all three are false. In binding, each store row (`optionWebDav`, `optionS3`, `optionBaidu`) is visible only if the book's `syncTypeList` contains that store's code (0, 1 or 2) and the store is connected. The matching `webDavToLocal`, `s3ToLocal` and `baiduToLocal` pull buttons are enabled under the same condition.

The need comes from `UserUsageConfig` now exposing these flags as Kotlin properties. The new `StorageCloudViewModel` reads `UserUsageConfig.webDavConnected`, `s3Connected` and `baiduConnected` directly. `SyncBaiduOAuth.logoutBaidu` assigns `UserUsageConfig.baiduConnected = false`. Kotlin callers cannot call a property's accessor as `getX()`, so the adapter's calls probably no longer compile. Even if some shim kept them compiling, the file would read the same state in two different styles.

I'll replace each call with the property read and leave every condition exactly as it is: the same `&&` combinations, the same negations for the empty hint, the same sync-type codes. I considered reading the three flags once into locals at the top of binding. I decided against it because it changes structure for no functional gain, and the reads are trivial. Keeping getter methods on the config as a compatibility layer would also work, but it would keep two spellings alive for the same state, and the other callers have already moved.

The property form has to match the rest of the file. Binding already uses `book.isSyncing` as a property, which fits `SyncBook` turning it into a `val` with a getter. `StorageCloudActivity` now assigns `pullCloudBookCallback` and `pushCloudBookCallback` instead of calling setters, so the adapter probably needs those callbacks exposed as assignable properties. That part of this file still needs a look. `SyncBook.syncTypeList` becoming a `MutableSet` does not affect the `contains` checks here. I also need to confirm that no other caller in the project still uses the old getter names.

The holder-level visibilities are evaluated when the holder is constructed, and that timing is the same before and after this edit. A test should pin down the mapping from flags and sync types to views. With all three flags false, `cloudEmpty` is visible and the three push buttons are gone. Take a book whose `syncTypeList` holds -1 and 0, with only WebDAV connected. `optionLocal` and `optionWebDav` are visible and `webDavToLocal` is enabled. `optionS3` and `optionBaidu` are gone and their pull buttons are disabled. If the book contains 1 but S3 is disconnected, the S3 row stays hidden. A Robolectric test can set the flags on `UserUsageConfig` directly, as the Baidu utils test does with `syncBaiduInfo`.